Recording a connection's stream through an NBMRecorder captures only video today. Registering a recorder on an NBMPeerConnection hooks it up to the video track's frames. The audio track, local or received, never reaches the recorder, so the recorded file has pictures but no sound. We want a registered recorder to get both the frames and the PCM of the stream that connection carries, whether it is the local published one or the remote one. Unregistering should detach both again. A recording of a published camera stream should then contain audio as well as video.

Right now registerRecorder looks up the connection's VideoTrack through videoTrack() and wraps the recorder in a VideoRenderer. It adds that renderer to the track and keeps it in the recorders map so unRegisterRecorder can remove it later. Nothing touches the audio side, so the encoder behind NBMRecorder gets pictures and never any PCM. The fix is to do for audio what is already done for video. The WebRTC library offers an AudioDataPipe that an AudioTrack accepts through addDataPipe and removeDataPipe. NBMRecorder needs to serve as that pipe's callbacks, which probably means changes in NBMRecorder as well that still need a look.

I'll add an audioTrack() helper alongside videoTrack(). It picks localStream or remoteStream by isLocal and returns the first audio track, or null when there is no stream or the stream has no audio tracks. I'll keep a second map, recorderPipes, keyed by recorder, so that removal detaches exactly the pipe that was attached. This mirrors the renderer map instead of trying to derive the pipe from the recorder. Each half is guarded on its own. A stream with video but no audio, or audio but no video, still registers whatever it has. Calling register twice doesn't attach a second pipe, because of the containsKey check. On unregister I remove the map entry even if the track has since gone away, so the map doesn't hold on to stale recorders. Both methods stay synchronized.

A test should publish the local camera stream, register a recorder on the offering connection, start recording, push preview frames, and stop. It should then check that the stop callback reports the path, and that the encoder received both pictures and PCM frames. That needs the AudioDataPipe natives and the SohuMediaEncoder natives stubbed under Robolectric.